The top-winners screen does not build against the libraries the app actually ships with. It extends an in-house base activity and relies on small helper classes with unclear names for array-to-list conversion, random picks, numeric ranges and null checks. It reads market data through model types that the rest of the app no longer uses, and it creates its list layout manager without a context. I want this screen on AndroidX, the Kotlin standard library and the app's current chart and winner models. The generated winner list should look and behave exactly as it does today.

Right now `TopWinner` extends `ActivityHolder` and builds a fake "top winners" feed. It walks a list of `GameMarket` objects and treats a market as winning when its open result is non-empty and not "***-*", or its second result is non-empty and not "*-***". It collects those market names. Then it makes 21 rows. Each row gets an amount drawn from a `NumberRange(5000, 500000, 1)` through `e_2.H`, a name picked from a hard-coded list via `ListUtils.randomElement`, a masked user name, a random winning market and a random number from a fixed set of matka digits. Each row is stored as a `WinnerItem`. The recycler is then given `new LinearLayoutManager(1)`.

The trouble is that every helper here is an unclear in-house name, and the app elsewhere is settling on the real classes. The other activities that change alongside this one are moving from `ActivityHolder` to `AppCompatActivity` and from local `Intrinsics`, `Random` and collection helpers to their `kotlin.*` counterparts. `e_2.H` in particular says nothing about what it does. The layout manager call is also wrong for AndroidX: `LinearLayoutManager` needs a `Context`, so an int-only constructor does not exist there.

I'll map each call to its direct standard equivalent rather than writing a new local wrapper.
- `ArrayUtils.toArrayList` becomes `CollectionsKt.arrayListOf`.
- `ListUtils.randomElement` becomes `CollectionsKt.random`.
- The range becomes an `IntRange(5000, 500000)`, sampled with `RangesKt.random` using `Random.Default`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

`IntRange` is inclusive with an implicit step of 1, so the bounds keep their meaning. For the layout manager I'll pass `this`, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical list the old single-argument call implied. A plain `new LinearLayoutManager(this)` would also give vertical. The explicit form just keeps the orientation visible where the old code had it.

The models switch to `app.model.GameChartItem` for the market list and `TopWinnerItem` for rows. `openResult` stays the same, but the display name is `gameName` on the chart item rather than `marketName`, so that read has to change. The row fields I assign (`userName`, `amount`, `market`) need to exist on `TopWinnerItem` with the same types. That and whatever adapter consumes the rows still need a look. Whatever passes the game list into this screen, probably as a `Serializable` extra, must now send `GameChartItem` instances, or the cast inside the loop will fail at runtime.

Edge cases deserve care:
- Kotlin's `random` on an empty collection throws `NoSuchElementException`. The code right after the collecting loop looks like a guard for the no-winners case, but I should confirm it really prevents picking from an empty `winningMarkets`.
- The existing catch around the amount draw converts `IllegalArgumentException` into `NoSuchElementException`. I'll leave that wrapping as it is.
- The null-to-empty handling for results and names stays as it is.

A test should launch the screen with a small list of `GameChartItem`s where some have real results and some carry only the placeholder strings. It should then check these things:
- 21 rows are produced.
- Every amount, once the "₹ " prefix and grouping commas are removed, falls within 5000 to 500000.
- Every market on a row is the `gameName` of a game that counts as winning.
- Every digit comes from the fixed number set.
- The recycler's layout manager is vertical and not reversed.

A second case should feed only placeholder results to pin down what happens when nothing has won.